In search results, tapping a post's comment/repost control opens the comment screen for a newly built item instead of the tapped post. That item has the post's author, text, counts and images moved into the repost fields and its type forced to TIMELINE. The comment screen should open on the post exactly as it appears in the results.

Today onRepostClick in SearchResultItemListener copies the tapped SnsItem into a new SnsItem before calling timeLineViewModel.openComments. It sets both snsId and repostSnsId to the original id. It puts userId, userName, userImage, isArtist, message, isLike, likeCount, commentCount and images into the repost* fields and forces type to SnsType.TIMELINE. It also builds an unused images list along the way. The comment screen therefore probably reads the post as a repost wrapper whose own author, message and counts are empty, and it loses the original type.

The simplest fix is to pass the tapped item straight to openComments. The copy existed only to dress the post up as a repost, and a post found by search is not one. The defensive copy of the images list goes with it. I still need to check that openComments and the comment screen do not mutate the item or rely on repostSnsId being set. A test should tap the control on a found post and assert that the comment screen gets that post's snsId, author, message and counts.